The location data class is named `Location2`, which says nothing about what it represents and reads like a leftover. Rename it to `GeoLocation` and update every place that uses it, so the click listeners, the location search and the map code read clearly. Behavior must not change.

The history click listeners all take `Location2`. That covers `LocationHistoryClickListener`, which implements `OnItemClickListener<Location2>` and unwraps a `HistoryItem<Location2>`, and subclasses like `LocationSelectClickListener`, which passes the location to `listener.onItemPicked(selected, 10000)`. The name is opaque, so I'm renaming the type to `GeoLocation` everywhere. Adding a subclass or an alias would leave two names for one concept, so I won't do that.

In this class it's a type-only swap: the import, the `onLocationClicked` override, the private `selectLocation` helper and `onLocationSelected`. The override has to match the abstract signature in `LocationHistoryClickListener`. `LocationSelectListener` probably declares `onLocationSelected` with the type too, so it needs a look. The sibling listeners, `LocationSearchFragment`, `SelectionLayer` and `BasicMapScreen` change the same way. Any reflection, serialization or persisted history that might key on the class name still needs a check. No logic changes. A compile of the whole project plus the existing click and selection tests should confirm that the picked item and the type value 10000 stay the same.